Today connectToDevice returns null both when the connection succeeds and when it fails in a way that carries no Int status code. This happens with a null gatt, a failed service discovery, or a discovery that times out. Callers therefore cannot tell some failures apart from success. Every failure should yield a non-null status, so that only a real success comes back as null and callers can react to broken connections.

Right now the catch block in connectToDevice returns e.data when it gets an AppBleException whose data is an Int. Every other exception is logged and printed, and the block returns null. That null collides with the success path, which also returns null. The ambiguity hits several cases. connect throws a bare AppBleException when connectGatt gives a null gatt. Discovery can throw an AppBleException without data. The withTimeout around runDiscoverServices can throw a TimeoutCancellationException after DEFAULT_TIMEOUT. All of these come back looking like success, and the comments in the file even say so.

I want to map these known failure shapes to BluetoothGatt.GATT_FAILURE. After the existing Int-data branch, I add a check: an AppBleException without Int data, or a TimeoutCancellationException, returns GATT_FAILURE. I keep GATT_FAILURE rather than inventing a new sentinel because callers already read the value as a GATT status code. I leave the fallback that prints the stack trace and returns null for other exceptions, so this task covers only the cases named above. A TimeoutCancellationException is a CancellationException, and here it is caught because it is thrown by our own withTimeout. Real cancellation of the outer scope raises a plain CancellationException, which does not match this check. The three comments that promised null also need updating.

Tests should cover a null gatt, a discovery failure without data, and a discovery timeout, each giving GATT_FAILURE. An AppBleException with an Int should still return that Int, and success should still return null. Callers of connectToDevice probably need a look, in case any of them assumed that null meant success.